Looking up a metadata-server object by its identity through the published lookup service only works well for folders today. Other objects, such as a channel, should also be found, one at a time or many at once, and returned as descriptors. Those descriptors should carry the object's name, description, type, content id (id/type), dates, internal version and folder path. The path is null when no folder holds the object. This matters because clients resolve stored references by identity and need complete, consistent objects back.

Right now the abstract OMR DAO only offers the metadata template, the object type service and getInternalVersion helpers. Each DAO that turns a BrowseMetadata or MetadataInterface into a content component has to fill the id, name, description, dates and path on its own. The content id is built as reposKey plus "/" plus type inside NavigationMetadataTemplate. A lookup-side DAO would have to copy that logic again, and so would anything else that needs it.

I'm putting the shared population in the base class, on top of a single MetadataContentUtils instance that getMetadataUtils exposes. populateContentNodeFromMetadata delegates to the utils. populateContentComponentFromBrowseData sets the id from getContentId, copies name and description, and sets the internal version. When the component is a ContentObject, it also calls populateContentObjectFromMetadata. Afterwards it sets the id again, because that populate call probably overwrites it, and the lookup needs the id/type form. I'm keeping getContentId in MetadataContentUtils and having NavigationMetadataTemplate delegate to it, rather than calling the template from the DAO. That leaves one definition of the format.

Not every component is a ContentObject. The new EmbeddedContentComponent extends ContentComponent directly, so those components get only id, name, description and version. The path helper returns null when the absolute path is just "/name" and the object isn't a folder, so an object no folder holds has no path. The lookup DAOs still need to use these methods, and I still need to check their wiring. The test should pin down folder name and path, the name, description and object type of an unfiled channel, and the path of a channel filed in My Folder.